When a multipart request mixes text fields and file uploads, a parsed part can still carry the file name, file type or value left over from an earlier part. Also, saving an upload to a bare relative file name fails with a NullPointerException. Each part should report only its own data, and saving to any path should work.

The parser reuses one set of fields across parts as it iterates. When a header has two or fewer semicolon-separated entries, it sets isFile to false and fills name and value, but leaves fileName and fileType as the previous file part set them. On the file branch it sets isFile to true and fills name and fileName, but leaves value from the previous text part. So callers can see stale data from another part. The fix is to clear the fields that do not belong at the point each branch is chosen: fileName and fileType for plain fields, value and fileType for files. I am clearing fileType on the file branch too, probably because it is only set later and may not be present. Clearing at the branch is simpler than building a fresh object for every part.

In the save routine, file.getParentFile() returns null for a relative name with no directory, such as "a.txt", so calling exists() on it throws. Resolving through getAbsoluteFile() first always gives a parent directory. Tests should check that a text field after a file has null fileName and fileType, that a file after a text field has null value, and that saving to a bare file name works.